The settings menu opens the paywall, multi-assign and provider-setup screens by passing named navigation options such as the premium, feature, restore and multiscreen paywall options. ActionFunction does not provide these names, so the menu code cannot build. The menu's navigation needs to work again.

ActionFunction is a Lambda that switches on an internal case value. Cases 0 to 12 come from the static block as CASE_0 through CASE_12, and anything unlisted falls to the default branch, which treats the argument as a KeyEvent. Cases 5 to 10 are the single-top navigation options. The settings MenuActionHandler refers to these by purpose, for example ActionFunction.PREMIUM_PAYWALL_OPTIONS and PROVIDER_SETUP_OPTIONS. Those names do not exist, so I need to add six public static finals that map onto cases 5 to 10, in the order the menu uses them.

I could simply alias CASE_5 through CASE_10. However, those fields are assigned in the static block, and depending on where that block sits, a field initializer could read them while they are still null. Building fresh instances with new ActionFunction(1, n) avoids any dependence on initialization order. The cost is that they are not the same objects as CASE_n, so anything that compares options by reference still needs a look. The handler's calls to the navigator also change to navigate. A test should check that each named option does the same thing as its numbered case.